The download settings screen works, but the names of its state holders say something different from what the holders do, and that makes the code easy to misread. The holder named `whitelistEnabled` is true when the app is not on the battery whitelist. Other names, such as the "label", "callback" and "count" holders, do not match how they are used either. I want each holder named for what it actually means, so the next person can trust the names. What the screen shows and how it behaves must stay exactly the same.

`DownloadSettingsContent` keeps four state holders next to the settings holder and the context: `storageLabel`, `concurrencyCallback`, `taskCount` and `whitelistEnabled`. Each one is passed into a remembered action or read to build text. When I compare the names with how the holders are used, several do not fit. `storageLabel` is never shown as a label. It is only handed to `StoragePathAction` next to `storagePath`, so it is probably the flag that opens the path picker dialog. `taskCount` is only handed to `ConcurrencyAction`, which probably uses it to show the concurrency dialog. `concurrencyCallback` is a `MutableIntState`, so it holds a number, not a callback, and most likely that number is the concurrency limit.

The whitelist holder is the clearest case, because the code itself shows its meaning. When its value is true, the body reads "未加入白名单，后台下载可能中断" and the button reads "去设置". When it is false, they read "已加入白名单" and "已开启". So true means the app is not whitelisted, and the name `whitelistEnabled` says the opposite. A reader who trusts the name will get every branch wrong. I will call it `notWhitelisted`. I prefer that to flipping its value to match the old name, because flipping would also mean changing the code that writes it, and that code lives elsewhere. I also considered just adding comments. But the comments already in this class only explain the remember keys and the card body, and a wrong name next to a correct comment still misleads. Renaming is the real fix. The other three become `showPathDialog`, `concurrencyLimit` and `showConcurrencyDialog`.

This is only a rename, so the main risk is getting the order mixed up. The constructor takes the holders by position, and three of them have the same type, `MutableHolder`. Only `concurrencyLimit` is a `MutableIntState`. I will keep every parameter in the same slot and rename it there. In order: path holder, path dialog, limit, concurrency dialog, whitelist flag. The compiler would not catch it if two same-typed holders were swapped, so I have to check each slot against its old name by hand.

Inside the class, I need to update the local variables that copy these fields before building `StoragePathAction`, `ConcurrencyAction` and `WhitelistAction`. I also need to update the spot where the class creates a new instance of itself with switch id 0 for the `sectionCard` body. In that spot, the locals are copied from the fields in a shuffled order and then passed in constructor order. That is exactly where a swap could slip in, so the argument list must still map each field to its own slot. The comments that name the captured holders need the new names too. None of the remember keys change. The path and concurrency actions are still keyed only on the settings holder, and the whitelist action is still keyed on the context instance.

The class is probably constructed somewhere outside this file as well, by whatever screen owns these holders. Because the types and their order do not change, those callers still compile and still work. Their local variable names may carry the same wrong meanings, though, so they need a look, and I may rename them to match.

A test should show that nothing changed for the user. With the whitelist holder set to true, the card shows the "not whitelisted" text and "去设置". With it set to false, it shows "已加入白名单" and "已开启". The path and concurrency actions should still get the same holders in the same positions as before. The clearest way to check that is to trigger each action and confirm that the right dialog flag changes, not the other one.